The interview record list still reaches its display helpers through `InterviewDisplay.formatter`. The helpers are now called directly on `InterviewDisplay`, so this adapter should do the same. It should format the interviewee role, bind the score view and build the interview content exactly as before, and still hide the content view when the content is empty.

Right now `InterviewRecordAdapter` goes through `InterviewDisplay.formatter` for three things. It calls `formatUserRole(item)` for the identity text and `bindScore` with `(item.score ?: 0).toString()` and `subtaskExecStatus` for the score view. It calls `formatInterviewContent(recordTypeContent, interviewContent)` for the description. The task fragment and the interview list adapter are moving to call their helpers directly on `InterviewDisplay`, probably because `formatter` is going away or being folded into the object. So I update this adapter the same way, keeping the call sites consistent and the code compiling.

I keep the argument lists unchanged. The null score still falls back to 0 here. The fragment passes `score.toString()` without that fallback, and I leave that alone. The content visibility logic stays as it is: VISIBLE when the content is non-empty, GONE otherwise. I should still check `InterviewDisplay` to confirm the direct functions have the same signatures and behaviour. A test should pin down three things: the role text, the score binding with a null score, and GONE for empty content.